The editor and selector app states for clothing and blueprints are full of redundant casts around app state lookups. Almost every call to getState(SomeState.class) or getState(SomeState.class, true) is wrapped in an explicit cast to the same class it was asked for. That makes these files noisy and harder to read, and it hides what each line actually does. The wanted outcome is the same behaviour everywhere, with the lookups written directly and without the casts. Each line should read as a plain call on the returned state.

Throughout ClothingEditorState, and in ClothingSelectorState, BlueprintEditorState and BlueprintSelectorState, each app state lookup looks like ((GuiState)getState(GuiState.class)).showError(...) or ((PerspectiveGuiState)getState(PerspectiveGuiState.class, true)).getGuiSize(). The cast always names the same type as the class literal passed in. This probably dates from when getState returned a plain AppState. The casts work, but they double the parentheses on every line, and in places like the option panel call in back() they push the argument list far to the right.

These files extend BaseAppState, and code like getState(PerspectiveGuiState.class)::getGuiLocation only reads naturally if getState returns the requested type. So I take the lookup to be generic in its class argument, giving back the type passed in. I still want to confirm that in the version of the library the project builds against. If it is, every one of these casts is a no-op at compile time and can go. If some overload returned a raw AppState, removing the cast would fail to compile rather than change behaviour, so the compiler will catch any wrong assumption.

The approach is to drop the cast and the extra parentheses and call the method directly on the lookup. I leave each lookup where it is. I considered pulling repeated lookups into locals or fields, such as the three getState(GuiState.class, true).getGuiRoot() calls in onEnable, or the two GameSessionState lookups in the blueprint editor's initialize. That would change when and how often states are resolved, and it widens the scope. This task is only about readability, so I keep it to a one-for-one rewrite.

Edge cases are mostly about keeping semantics exactly. The two-argument form getState(X.class, true) has to keep its second argument wherever it appears today, and the one-argument form has to stay one-argument. I won't treat them as interchangeable, since their failure behaviour when a state is missing may differ. The call inside the HelpPopup lambda in ClothingEditorState also needs the same change. Its body still computes the position from guiSize.y times 0.6f, and only the lookup expression changes. In BlueprintSelectorState the method reference getState(PerspectiveGuiState.class)::getGuiLocation stays bound to the resolved state at construction time, just as it is with the cast. The null-cells guard in editClothing and the null-array guard in editBlueprint keep their log message, error title and text, and early return.

The same pattern has to be cleaned up in all four state classes at once, so the codebase ends up with one consistent style. That covers the calls to ClothingSelectorState.saveEdit and cancelEdit and the OptionPanelState.show prompt in the clothing editor. It also covers the resetEditing, onDisable and updateDialogPosition code in the selectors, and the matching blueprint editor methods. I'll grep the project for remaining "((" plus "State)getState(" occurrences to catch any stragglers. The continuation lines of the OptionPanelState.show call keep their indentation, which is harmless.

There's no new behaviour to test. The main check is that the project compiles cleanly. The existing flows should behave as before: opening and leaving the clothing and blueprint editors, the abandon-changes prompt when totalEditCount is above zero, the error popup for missing cell data, and the placement of the palette, settings and edit buttons relative to the GUI size. A quick manual pass through each editor should confirm nothing moved.